In SearchActivity, every getSharedPreferences("flymall", …) call passes a bare 0 as the mode. That hides the intent: a reader has to know or look up what 0 means. The sibling code that other parts of the app are cleaning up (pager state, layout params, paint flags, visibility) has the same problem. Make these calls state their mode clearly, with no change in behaviour.

SearchActivity opens the "flymall" preferences in three places. One is putEncryptedPref. The second is the block that reads hot_update_time to decide whether to refetch hot keywords. The third is the setup that restores last_search_keyword into searchEditor. Each call passes a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the same file and the same access mode. What is stored under hot_update_time, last_search_keyword and the other keys is untouched. I'm doing this alongside the similar cleanups elsewhere, where magic numbers are becoming ViewPager.SCROLL_STATE_IDLE, MATCH_PARENT, Paint.STRIKE_THRU_TEXT_FLAG and View.VISIBLE/GONE, so the project reads consistently.

I could hoist the call into one helper or field, since the three sites repeat the same name and mode. That would change the structure more than a naming fix needs, so I'll keep each call where it is. The file needs an import of android.content.Context. A test doesn't have much to check beyond behaviour staying the same. Values written through putEncryptedPref should still be readable in the restore path. The hot-update logic should still treat the "0" default as never fetched.